Tapping follow/unfollow in the attention list flips the right row today, but the code that finds that row is more involved than it needs to be: it tries a remembered position first, then falls back to a search by id. I want it simplified to a single, obvious lookup, with the same behaviour: the right row flips and nothing reloads.

When the handler in AttenFragment gets message 3, it first treats arg1 as the tapped row's position. It checks that the position is in range and that the row there still has the id in arg2. If either check fails, it scans the list for that id. Only after that does it flip isAttention on the row found and call notifyItemChanged. The scan alone reaches the same row whenever ids are unique, so the position check is just a shortcut that doubles the branches. I'll keep only the id scan, flip and notify inside the loop, and stop at the first match.

Some edge cases to keep in mind. If no row has the id, nothing happens, as before. If two rows shared an id, the old code would prefer the remembered position, while the new one takes the first match. Ids are probably unique, but that's worth a look. Whatever sends the message may still fill arg1, which is now unused but harmless. A test should pin three things: after rows are reordered or removed between the tap and the reply, the correct row flips; an unknown id changes nothing; and exactly one item is notified.